When a device request fails with an error that is not an ApiException, the caller's callback never hears about it, so the request looks like it hangs forever. Every failure should reach the caller, so that the UI can stop waiting and show an error.

Right now handleError in DeviceRequests only acts when the throwable is an ApiException. In that case it logs the message and calls callback.onFailed with the exception's own code and message. Anything else, probably a network or parsing error, falls through the instanceof check silently. Nothing is logged and onFailed is never called, so the caller waits forever. The comment above the check even says so.

I'll add an else branch that logs throwable.getMessage() through Logc.e and calls callback.onFailed with a generic code of -1 and the throwable's message. I'm choosing a single catch-all code over mapping specific exception types. Callers only need to know that the request failed, and the ApiException path keeps its real code unchanged. The message can be null for some throwables, so callers probably shouldn't assume it's non-null. I'll also update the comment. A test should feed in a plain RuntimeException and check that onFailed receives -1 and its message, and also that an ApiException still passes through its own code.